The adapter's check for whether the leading selected items are files has a name that does not say what it tests. The More popup in the content fragment is built from bare positional values, including an unexplained 48. Both should read clearly at the call site without changing behaviour.

Today the fragment's MORE branch calls `mediaAdapter?.areFirstFilesSelected()` to decide whether file-only menu entries go into `BottomActionHelper.buildActionMenuItems`. It then constructs `MoreMenuPopup` with positional arguments: `true`, a `ContentFragmentMenuCallback(fragment, activity, 0)`, and a literal `48`. Nothing at the call site says what `true` or `48` mean. I am renaming the adapter method to describe what it actually checks, so every caller has to follow. That means the activity handler's two uses and the favourite branch in `MainMoreActionHandler`, and probably others I still need to look for.

For the popup I'll pass the margin flag and the callback as named arguments and drop the `48`. That is only safe if the constructor's default for that parameter is 48, so I need to confirm it before relying on it. Otherwise I should name that argument too rather than drop it. A test should pin down that the fragment's More popup still gets the same menu items for file and non-file selections, and the same margin and offset as before.